The media upload worker still relies on its own dedicated chunk-sending class, while the rest of the app now routes these small callbacks through the shared kind-selected three-argument function. The worker should use that shared function and upload chunks exactly as before.

Right now MediaUploadWorker builds its upload pipeline from four collaborators: the DocumentUploadContinuation, an UploadChunkSender built from the uploader and startingToken, an UploadFinalizer and an UploadProgressCallback. Other call sites are moving their one-off lambda classes onto SwitchFunction and TaggedLambda, and SwitchFunction now also implements h6.f_2 by forwarding g to invoke. I want the worker to follow the same pattern, so I swap only the chunk sender for SwitchFunction(uploader, startingToken, 3) and drop its import. The continuation, finalizer and progress callback stay as they are.

The risky part is the pairing. Branch 3 of SwitchFunction probably holds the chunk-sending logic, but I still need to check that it casts first to the uploader and second to the token in that order, and that it returns what the pipeline expects. I also need to check that the constructor parameter accepts SwitchFunction's function type. A test should run a multi-chunk upload and confirm that each chunk goes through the uploader with the starting token, and that finalization and progress reporting are unchanged.